The red packet dialog can crash the app when a network response, a network error, or the delayed end of the gold animation tries to close it after the user has left the screen or the activity has saved its state. It should close quietly in those cases, without crashing.

Right now MengXinRedPacketDialogV2 calls dismiss() in three places. Two are in the Volley callbacks: the success path when gain is false, and the ErrorListener. The third is in the postDelayed block that runs after 740 ms and stops animationDrawable. All three run asynchronously. If the host activity has already saved its state, a plain dismiss() on a DialogFragment commits a transaction and throws IllegalStateException. The delayed block already returns early when dismissed is set, but the Volley callbacks have no such guard, so they can also try to close a dialog that is already gone.

I'll switch these calls to dismissAllowingStateLoss(). In the two network callbacks I'll also check the existing dismissed flag first, matching the delayed block. Losing state on a dialog that is closing anyway is harmless, so I prefer this over adding lifecycle checks. In the error path, MySingleton.showVolleyError(context, error) still runs after the dialog is dismissed. context may be null by then, so that call probably needs a look.

A test should trigger each of the three paths after onSaveInstanceState has run and check there is no crash. It should also deliver a response after the dialog is already dismissed and check that nothing fails.